The weather screen's recommended-theme strip is out of line with the rest of the project. It uses the AndroidX RecyclerView and an old SearchData model whose subtitle accessor is getSubtitle. It needs to compile against the support library and the networking SearchData type, so it still shows each recommendation's title and subtitle.

WeatherRecommendThemeView extends the AndroidX RecyclerView. It binds each SearchData from com.d2.tripnbuy.model, putting getTitle into titleView and getSubtitle into subTitleView. The surrounding code is moving to android.support widgets: the layout manager it uses, SmoothScrollerLayoutManager, is switching to support v7. WeatherActivity's ThemeItemClickListener for this view now takes com.d2.tripnbuy.jeju.networking.response.data.SearchData, and the weather recommend call returns a list of that type. Left alone, the view would mix two RecyclerView hierarchies with a layout manager from the other one, and its listener signature would no longer match the caller's.

The fix is to switch the RecyclerView import to android.support.v7.widget and the SearchData import to the networking package. The new type spells the accessor getSubTitle, so that call has to change to match. getTitle is assumed to carry over unchanged. The stale bind-time position noted in the adapter is a separate issue, and this work does not touch it. A test should check that binding a networking SearchData shows its title and subtitle in the right views, and that a click hands the listener the same object.